The sign-up flow checks the server's error code against a bare 401101 literal. The login screens do the same with bare 10, 13, 14 and 401100. These magic numbers are hard to read and easy to get out of sync. The checks should refer to named, shared status codes instead, so the meaning is clear and every screen compares against the same values.

In SignActivity's failure callback, args[0] is cast to Integer and compared against 401101. On a match the handler gets message 5, the user-specific message. Otherwise it gets message 2. The number only means something because of the comment above it. LoginActivity and AccountLoginActivity have the same problem with their own literals: success is 10, an expired SMS code is 14, a missing account is 401100 and a wrong password is 13. I'll point every comparison at a shared StateCode class in com.zensatix.common.net.tool. For the sign-up case that is StateCode.ACCOUNT_HAS_BEEN_EXIST, which must hold exactly 401101. A private constant in each activity would fix readability but not the risk of drift between screens.

The comparison logic must stay identical. The null guard on args and args[0] is unchanged, so a missing code still shows nothing. The main thing to verify is that every StateCode value equals the literal it replaces. A test should confirm that code 401101 still routes to message 5 and any other code to message 2.